AdManager has a one-line setter for the consent callback that only copies its argument into the consentCallback field. That gives two ways to do the same thing. The consent listener should be registered one way only, and the age-policy consent test must keep passing.

Right now setConsentCallback(s callback) does nothing but assign this.consentCallback. The parameter type is the unclear name `s`, while the age-policy test hands it a GDPRListener. So `s` is probably GDPRListener or a type compatible with it, but I want to confirm that before relying on it. The setter has no checks and no side effects. Assigning the field directly behaves the same, including when null is passed. I'm dropping the method instead of deprecating it, because it adds nothing over the field and leaving it in keeps two routes for the same state.

Before I delete it, I need to search the whole project for other callers of setConsentCallback and switch each one to the direct assignment. I also need to check that consentCallback is visible from the test and from those callers, since its modifier isn't settled here. In agePolicyConfirmsOnlyWithADateThenTellsConsentAndStartsAds, I'll assign AdManager.getInstance().consentCallback directly and leave the rest alone. The test should still pin down that showAgePolicy confirms only once a date is given, that agree or disagree reaches the listener, and that ads then start.